The view-binding classes in the camera module don't compile. Their `bind` methods look up child views through `R.ViewId.<name>`, and one class uses `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so none of these references resolve. At least one binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX one. The bindings should build against the real resource ids and library, and behave exactly as before: bind the same views, in the same order, and report the same missing id when a view is absent.

In `CloudNewVideoItemBinding.bind`, each required child is found the same way. An id goes into the local `id`, `ViewBindings.findChildViewById(rootView, id)` returns a typed view, and a null result breaks out of the `missingId` block so the failing id gets reported. Every one of those ids is written as `R.ViewId.cl_cover_root`, `R.ViewId.iv_video_playing`, `R.ViewId.tv_video_total_time` and so on. The `R` class the bindings import puts view ids in its `id` nested class. `R.ViewId` is probably not a real member, so every such line is a compile error, not just a wrong value.

The cause is a wrong qualifier repeated throughout the bindings. Other binding classes have the same mistake: `ActivityWebViewBinding`, `GuideImageLayoutBinding`, `ImageTextLayoutBinding`, `ChooseTextViewBinding`, `HistoryTeamItemBinding` and `ActivityCloudVideoDetailBinding` all use `R.ViewId`. `CameraVideoItemBinding` uses `R.ViewIds`. `ActivityCloudVideoDetailBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and these need to become `androidx.viewbinding.*`. I'll check the imports in this file and the remaining bindings too. I could alias the names with a hand-written `ViewId` holder that forwards to `R.id`, but that adds a layer that can drift from the resources. Pointing straight at `R.id` matches what the binding code expects and keeps each lookup tied to the layout's ids.

I'll change only the id references. The order of lookups stays fixed, and so do the declared types: `ConstraintLayout`, `BLFrameLayout`, `PAGView` for `iv_video_playing`, `RichText` for `tv_analysis_video` and `tv_update_belong`, `BLTextView` for `tv_open_ai_state` and `tv_video_tag`. The order matters because when several views are missing, the first failed lookup decides which id is reported. The types matter for a second reason, which the comments point out. A view that has the right id but the wrong class throws a `ClassCastException`, and it is not reported as missing. The `iv_video_playing` case is the clearest example: a plain `ImageView` with that id fails the assignment to `PAGView`. Fixing the id namespace doesn't change that behaviour, and I shouldn't try to soften it here.

Once these lines compile, `R.id.<name>` must actually exist for every name used. Each id should be declared in the layout for its binding, or at least somewhere in the module's resources. I'll check the camera module's `R` for the `com.callevex.trac.camera` package. The bindings that live in the common package may need their own `R`. Any name with a typo or a missing declaration will now surface as a compile error, which is what I want.

For tests, I'd inflate each layout and call `bind` on it. All the fields should be non-null and have the declared types. Then remove one child, for example `tv_video_tag`, and check that the thrown error names that id. Remove two children and check that the earlier lookup in the sequence is the one reported.